The recommendation list cells still fall back to the old novel placeholder icon while a cover is missing or loading. The novel list cells are switching to the newer default image. The recommendation items should show that same placeholder, so the two lists look consistent.

Whenever the bound data changes (the 0x6 dirty-flag check), ItemRecommendBindingImpl calls ViewBindingAdapters.bindImageSource on mboundView1. It passes the cover URL getImg and a fallback drawable resolved through AppCompatResources from R.drawable.ic_novel_def_icon. ItemNovelBindingImpl is moving its fallback to R.drawable.def_img. If this binding stays on the old icon, recommendation cells and novel cells show different placeholders.

The fix is to point the fallback at R.drawable.def_img and leave the title binding on mboundView2 and the dirty-flag condition alone. The drawable is still resolved on every bind pass, as the novel binding's comment notes. Caching it would be a separate concern, so I'm not touching that. This class is probably generated from the layout's data-binding expression, so the layout XML for the recommend item probably needs the same reference change, or a rebuild will undo it. I also need to confirm that def_img exists as a drawable resource. A check should confirm that a recommendation item with an empty or failing image URL displays def_img.